Two of our GUI test classes each carry their own private helper for finding the table row whose first column holds a given text. SecurityTest has one and SetupScreensTest has another. They do the same job with slightly different behaviour on a miss. Menu-item lookup sits privately in SecurityTest as well. This duplication makes the tests harder to maintain, and any new test that needs the same lookups has to copy them yet again. I want one shared, documented way for database-backed tests to locate table rows, with SecurityTest's menu-access and shortcut tests still passing unchanged in meaning.

SecurityTest has a private static row(JTable, String) that scans column 0 for a menu path like "Setup > Vehicle makes" and throws an AssertionError naming the path if nothing matches. It also has a private menuItem(menuName, itemName) that walks Params.navigation's menu bar. SetupScreensTest has its own private rowOf(JTable, column, value), which returns -1 on a miss. Both are plain helpers that every DatabaseTestCase subclass could use, so the base class is the natural home.

I am lifting rowOf into DatabaseTestCase as a protected static method with a short comment: the first row whose column holds the value, or -1. It is the more general of the two because it takes the column as a parameter. SetupScreensTest simply drops its copy. In SecurityTest I replace each row(table, path) call with rowOf(table, 0, path). That covers the type and getValueAt calls in both the menu-access test and the menu-shortcuts test. I could instead have kept row's throwing behaviour as the shared form. But SetupScreensTest already relies on the -1 contract, and changing that would ripple further than I want.

There are two edge cases. First, the comparison is now value.equals(cell) rather than cell.equals(path), so a null cell in column 0 no longer risks a NullPointerException while scanning. Second, a missing path now yields -1 instead of an AssertionError with a clear message. Passing -1 into type or getValueAt will probably still fail, just less readably. That is acceptable for these tests, where the rows are expected to exist. SecurityTest still calls menuItem after its private copy goes, so menuItem has to be reachable through the base class too. I need to make sure it lands there alongside rowOf. Once both helpers are gone from SecurityTest, its JMenu and JMenuItem imports become unused and can be removed.

No new test is needed. The existing SecurityTest cases are the check: the menu-access test must still tick "Setup > Vehicle makes", save, reload and see true, with the item enabled for JB. The shortcuts test must still store "M" and see Ctrl+Shift+M as the accelerator. SetupScreensTest should keep passing on the inherited rowOf.